The exhibition detail screen has several rough edges. An exhibition with more than two labels shows its tag views in whatever state they were already in. After the rich-text section is expanded and then collapsed, the toggle's text does not go back to "展开全部". Tapping favourite or schedule before the detail has loaded, while logged out, can crash. An image link in the content without an index crashes. A failed detail request leaves the spinner up with no message. Closing full-screen video only hides its dialog. Each of these should behave sensibly.

The label block switches on labelList.size() and handles only one or two labels. The comment says any other count leaves both tag views as they were, so an exhibition with three or more labels shows stale or default tags. I want long lists to show their first two labels. Clamping the switch value with Math.min(labelList.size(), 2) sends every longer list into the two-label branch. That is simpler than adding a default case that repeats the case 2 code. I assume case 2 fills the tags from the first two entries by index, but I should confirm that. The outer check already rules out an empty list, so the clamp never yields zero.

In the rich-text toggle, the collapse path sets the height back to 200dp, clears isShowAllWv and swaps the icon to btn_down. It never resets spreadAllWbTv's text. The expand path probably changes that text, so after one expand and collapse the label is wrong. I'll set it to "展开全部" on collapse so the text always matches the icon.

The favourite and tv_schedule handlers, when AppInfo.userid is empty, call AppInfo.setResourceIdAndTypr(Integer.parseInt(resourceId), Integer.parseInt(type)). The comment says resourceId is null until the detail has loaded, and parseInt(null) throws NumberFormatException, so an early tap crashes. I'll guard on resourceId != null. Without it, we skip storing the ids but still call LoginDialogUtils.getLoginDialog, so the user can still log in. The cost is that the login flow won't know the resource. I'm not trying to validate that the strings are numeric: a non-null but malformed resourceId or type would still throw, which the comment already warns about.

shouldOverrideUrlLoading has the same kind of fault. Non-http links with parameters but no "index" reach Integer.parseInt(null). I'll open ActivityPhotoView only when index is present, and still return true so the link is swallowed, as links without parameters already are. AppInfo.urlList is still assigned either way. A non-numeric index would still throw. I'll rewrite the comment so it no longer says a missing index throws.

onGetResponseErroro is empty today. A failed load therefore leaves flProgressbar visible forever. I'll handle requestCode 308 by hiding flProgressbar and showing the toast "加载失败". I believe 308 is the detail request, but I should check against where the request is issued before relying on it. Other request codes keep ignoring errors for now.

onShowCustomView builds a new Dialog every time, and onHideCustomView only calls hide(), so earlier dialogs and their views linger. Switching to dismiss() releases the window properly, and I'll update the comment to match. Tests should cover these cases. A three-label list should show both tags with the first two labels. Expand then collapse should restore the text. A logged-out tap before load should open the login dialog without crashing. A content link lacking index should return true and start no activity. An error on request 308 should hide the spinner and show the toast.